The native ad binding in the toolads class passes its clickable views in a list named `el`. The name says nothing about what the list is for. The list should carry a descriptive name, so a reader can see at once which views the ad registers as clickable. Behaviour must not change.

At the end of the native ad binding, the method builds a list of views holding only `nativeAdTitle` and `nativeAdCallToAction`. It passes that list as the last argument of `nativeAd.registerViewForInteraction` along with `adView`, `nativeAdMedia` and `iconView`. The list is named `el`, so its role is known only from the comment above the call, which says only the title and button are clickable. I'm renaming it to `clickableViews` so the name states that role and matches the comment. I'm not reworking the method or changing which views are registered. The same kind of cleanup is happening where `getdata` becomes `adsFacebook` in the server config parsing.

This is a pure rename of a local variable. The only things to update are its declaration, its two `add` calls and the registration call. Nothing outside the method can reference it. Nothing here is worth a new test. At most, a check that the title and call-to-action remain the only clickable views would pin down that behaviour stays the same.